The command play dialog has two problems. When rendering or showing it fails, it stays subscribed to EventBus, and with no dismiss listener nobody hears that it never appeared. The code also goes on to log exposure for a dialog that isn't visible. Separately, setTouchOutsideCancelable only stores the flag and doesn't actually change whether touching outside closes the dialog.

Right now setTouchOutsideCancelable only writes the cancelable field. The dialog's own touch-outside behaviour never changes, so I'll also call setCanceledOnTouchOutside with the same value. In the analysis callback, renderState() and show() sit in a try block. When they throw, the catch prints the stack trace and calls dismissListener.onDismiss(null) if a listener is set. Then execution falls through to the exposure tracking that follows, which is wrong because nothing was shown.

In the catch I'll first unregister this dialog from EventBus if it is registered, so a dialog that never showed doesn't keep receiving events. If there is no listener, I'll post CommandPlayEventBusBo(false). This mirrors the true event posted just before, so subscribers get an outcome either way. After that I'll return early to skip the exposure logging. A test should make renderState throw and then check three things: the dialog is unregistered, the false event is posted only when there is no listener, and no exposure is recorded.